The JobDone handler that fetches WWFF Spotline spots has two bookkeeping faults. First, when the reply body is empty, the handler returns straight away without releasing the HTTP job, so each empty reply leaves a job object unreleased. Second, when the fetch fails, the handler writes the same "Spotline,get,in" entry to the stored internet report twice, which doubles the entries in the report and skews any count of fetch attempts. The job should always be released on the empty-body path. Each failed fetch should add exactly one report entry.

In the success branch, the handler logs the reply and then checks `_wwff_spotline_json_result`. If it is empty, the handler returns "" at once, and the comment next to the check says this skips the job release and the reload of the stored result further down. The reload skip is intended. Skipping the release is not: `_job` holds resources until `_job._release()` is called, and probably no other path frees it. In the failure branch, after the log line and clearing `_wwff_spotline_json_found`, the code reads `internet_report` from `_kvs` and appends a timestamped "Spotline,get,in" line. Then it repeats the same read-and-append pair word for word, so every failure adds two identical lines.

For the empty body, I will call `_job._release()` right before the early `return ""`. I prefer this to removing the early return and letting control fall through to the common release, because falling through would also run the reload of the stored result. The comment says that reload is meant to be skipped. I will reword the comment so it says the job is released and only the reload is skipped. For the duplicate, I will delete one of the two identical read-and-append pairs. The remaining pair still re-reads `internet_report` before appending, so the stored value stays current.

One thing to check is whether a later `_job._release()` on the normal path could ever run after the early return. It cannot, because the function has already returned. I should also confirm that nothing downstream relies on two lines per failure, for example a parser that counts entries. A test should cover three cases: an empty-body success releases the job and does not write `kvs_WWFF_Spotline_JSON_result`, a failed job grows `internet_report` by exactly one line, and a non-empty success behaves as before.